The containers screen's `resultScreen` takes its navigation controller as an unclearly named type, `l1.F`, and its back button calls an opaque `n()` method. Other screens cast the same controller to yet other types. The screen should accept a real Compose navigation controller and go back the standard way, so its code reads plainly and matches the rest of the app.

Right now `resultScreen` declares `navController: l1.F`, and the TopAppBar back icon's onClick calls `navController.n()`. It is unclear what either name means. The sibling screens (`summaryScreen`, `supplyResult`, `addItemScreen`, `containerForm`, and the detail screen's move and action buttons) have the same problem. They also pass the controller around through casts to `app.nav.AppNavigator`, `navigation.NavController`, or `l1.F`. I want one type everywhere, and `NavHostController` is the natural choice since it is what a NavHost gives out. So I import `androidx.navigation.NavHostController`, change the parameter type to it, and make the back action `popBackStack()`. That is the standard "go back" call, and I believe it is what `n()` was doing. I prefer this to keeping the odd type and adding wrappers, because wrappers would keep the confusion.

Callers of `resultScreen` probably already hold a `NavHostController` from the nav graph, but I still need to check each call site. The back behaviour should stay as it is. A test should click the back icon on the containers screen and check that the previous destination is shown again.